Several methods in the astro listener hub take single-letter boolean parameters named `z`, which say nothing about what the value means. This goes for the astro active update, the astro override update and the astro log call. Anyone reading or calling these methods has to trace the body to see what the flag stands for. Please give these parameters names that describe their role, as part of the wider naming cleanup across the camera code. Nothing about how these methods behave, what they log, or what they tell listeners may change.

Right now `updateAstroActive`, `updateAstroOverride` and `astroLog` each take a boolean called `z`. In the two update methods the parameter gets reassigned inside the body and then stored into `astroActive` or `astroOverride` before listeners are notified. So the name is carrying real meaning that nobody can see. `astroLog` just appends it to the "camera.cuttle.extended: " debug message. I'm naming them `active`, `override` and `extended`, after the field each value ends up in or the label it's logged under. This matches the neighbouring cleanups, where names like `shine`, `y` and `sm` become `mode` and `key`.

I could instead stop reassigning the parameter and use a separate local for the computed value. That would also read better, but it restructures the methods beyond a rename, and this pass is strictly about naming. So I'm keeping the reassignment and only changing the identifier. Every reference in each body has to move together: the `FixBSG.sAstro` checks, the `CameraFacing.FRONT` check, the field assignment and the log concatenation. The existing comments already describe the logic without mentioning `z`, so they can stay as they are. Callers pass by position, so they shouldn't need edits, but I'll search to confirm that nothing reflects on parameter names.

A test should pin down behaviour rather than names. With the astro feature enabled, `updateAstroOverride` stores false for a front camera or when `sAstro` is zero, and listeners receive that value with `false` as the second argument. `updateAstroActive` stores its computed value and notifies with `true`. The log message text stays exactly the same.